Fills that come from a locked shape's reference, or from a theme entry or series lookup, are built against the wrong context. They are handed the workbook's default size where they need the owning workbook. As a result, references and copied theme fills do not resolve against the workbook the shape belongs to. Fill initialization should tie these records and copy contexts to the shape's owning workbook.

Today FormulaUtil has three places that take their context from the workbook settings. In initFill, a ReferenceRecord is built for a locked shape using getWorkbookSettings().getDefaultSize(). The same initFill builds a CopyContext for the theme-entries lookup, and the series variant builds one as well. Both CopyContexts also pass getDefaultSize() in both workbook slots. The second and third arguments of CopyContext, and the third of ReferenceRecord, are meant to name the workbook the copy or reference belongs to. A default size value carries no owner information, so lookups that depend on it resolve against the wrong thing. I want getOwner() passed in all three spots. That is the value those parameters mean, and it is already on the settings object. I could instead add a separate owner parameter to initFill, but the shape already reaches its settings, so that adds nothing.

The rest of the logic stays as it is. That covers the fill type 4 link index after range.add, the fallback to type 1 when the theme or its entries or series are null, the 1-based index, and fromStyle on the series path. I still need to check that the ReferenceRecord and CopyContext constructors take the owner type in those positions. A test should set up a locked shape and a themed shape in one workbook and assert that the resulting fill's reference or copy context points at that workbook.